Battle report mail compares the attacking side's "owner rank" against the player's alliance id to decide whether the player's side attacked. The accessor actually returns the owner's alliance id, but its name reads as a type mismatch and looks like a bug to anyone reviewing the win/loss logic. The accessor should be named for what it returns, so the comparisons read correctly and nobody "fixes" working code.

In the battle report page, three places decide whether the player's side was the attacker: the title styling, the `attackerWon` flag and the `winner` computation. Each checks `battleReport.attack.getOwnerId() == player.ownerId()` or compares `getOwnerRank()` with `player.getAllianceId()`. On `CombatSide`, `getOwnerRank()` returns `owner.allianceId`, or 0 when there is no owner. So the logic already compares alliance id to alliance id. The problem is only the name, which makes it look like a rank is being matched against an alliance.

I am renaming the accessor to `getOwnerAllianceId()` rather than adding a second, correctly named method beside the old one. A leftover `getOwnerRank` would keep inviting the same misreading. Since the return expression does not change, behaviour stays identical, including the null-owner case returning 0. Whether 0 can falsely match a player with no alliance is a separate question that still needs a look. It is not part of a rename. I need to update all three call sites here and search the project for other callers of `getOwnerRank`, because any I miss will fail to compile. A test should pin down that the outcome does not change: a report whose attacker is an allied player, not the player themselves, and which was won, still gets the win title and `winner == true`. A report where an unrelated side attacked and lost still counts as a win for the player.